The parser code is hard to read. It has a Glide load that passes the raw value Integer.MIN_VALUE as the image size. It has a redundant String cast on the first image URL. And a list of image URLs is named "articles". The behaviour should stay exactly the same, but the intent should be clear to anyone reading it. The same cleanup is wanted across the project's share, feed and loader helpers.

The JsonParser loads the first image of an item synchronously through Glide with into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Glide treats that value as "original size", but the bare number reads like a mistake. Target.SIZE_ORIGINAL says the same thing by name, so I'll import Target and use it. The value is unchanged, so the decoded bitmap and its dimensions are unchanged too. The (String) cast on item1.getImages().get(0) only works because of however getImages is declared. If it already returns a String-typed list, the cast is noise, and ShareManager carries the same cast. That declaration still needs a look before I drop the cast in both places, or the build will break. In the focus-item parsing, the raw ArrayList filled from parseImageUrls is called "articles" even though it holds image URLs. Renaming it to images fixes that, and setImages still only runs when img_arr is non-empty.

I'm keeping this to naming and constants, not generifying the raw ArrayList or reworking the blocking get(), because the goal is zero behaviour change. A test should confirm that parsing still yields the same images list and that the bitmap comes back at full size.